The test for connecting with a default device that no longer exists, connectWithAGoneDefaultDeviceListsTheDevicesFound, has a readiness check that is too loose. It decides a scan has finished by finding any enabled button labelled "Scan" anywhere in the select-device dialog. It does not check that this is the Scan button of the Connected Devices tab, whose scan produces the table rows the test reads. The test should wait on that specific tab and also record and assert that its Scan button is enabled when the rows are read.

Today scanEnabled looks up the dialog's Scan button with button(dialog, "Scan") and returns true if it is not null and is enabled. That helper probably returns the first button with that label in the whole shell. If the SelectDeviceDialog has more than one CTabFolder tab and more than one Scan button, the match can come from a different tab than the one the test checks. Then the waitFor could pass while the Connected Devices scan is still running, or fail to pass even though it has ended. The table rows are read right after that wait, so the check needs to point at the tab that owns them.

I plan to narrow the search. I take the first CTabFolder in the shell, use getItem(0).getControl(), and collect every Button under that control with allOf. The check passes if any of them is labelled "Scan" and is enabled. I use getItem(0) rather than the current selection because the test separately asserts that the selected tab is "Connected Devices". If the two were tied together, a wrong selection would show up as a timeout rather than as a clear assertion failure. I assume the Connected Devices tab is at index 0, and that assumption should be checked against the dialog. The doc comment needs updating to match.

In the test, I collect a List<Object> instead of only strings. After the tab text, I also record scanEnabled(dialog), so the expected value becomes "Connected Devices", true, "netX-online". This pins down that the scan had really ended when the rows were captured. It still checks that the gone default device is not listed and that the manager stays offline.